Several things on the home feed are broken. Price entries never reflect the adjustment for the selected tab: the shown price always equals the base price. Each time a video card is rebound it gains another detach callback, so these build up as the list scrolls. In the multi-slot config card, slots left over from earlier data stay visible when fewer items arrive, and more items than slots can crash. The special-subject and style-3 goods images request crop sizes far larger than they are displayed at. All four should behave correctly.

In the price block, `i` and `j` are BigDecimals built from `pr` and `duration`. Depending on `select_Tab`, the code calls `i.add(j)` or `i.subtract(j)` and throws away the result. BigDecimal is immutable, so `i` keeps the base value and the adjustment never reaches `pr`. The fix is to assign the result back to `i`. The clamp that shows a negative amount as 0 stays as it is. A test should cover tab 0 adding the duration, the other tab subtracting it, and a subtraction that goes below zero showing 0.

For the video card, every bind passes a fresh anonymous `OnAttachStateChangeListener` to `jzVideo`. RecyclerView reuses holders, so one view collects many identical listeners, and each of them calls `GSYVideoManager.releaseAllVideos()` on detach. The listener holds no per-item state, so I can use a single final field on the adapter. On each bind I remove that field from the view and then add it again, which leaves exactly one registration per view. Removing it first is harmless when it was never added. The behaviour still releases every GSY player when any video view detaches, as the comment says, and I am not changing that here. A test should bind the same view several times and check that one detach leads to one release call.

The hiding loop in the config card has its bounds swapped. It runs `j` from `dataSize - 1` down and hides views where `j >= configViewSize`. When `dataSize` is below `configViewSize`, no view gets hidden, so slots from a previous bind stay visible. When `dataSize` is above `configViewSize`, `views[j]` probably goes past the end of the array. The loop should walk the configured views and hide the ones whose index is at or past `dataSize`. The loop still stops before index 0, as it does now. The earlier loop that fills and shows views probably needs a look too, to confirm it stays inside both sizes.

For the images, `getResources().getDimension(R.dimen.dp_93)` already returns pixels for the device density. Passing that to `ScreenUtils.dp2PxInt` scales it a second time, so the crop values in `String_image_url_crop_info` are inflated by the density factor. That means heavier downloads for no visible gain. A plain int cast of `getDimension` gives the intended pixel size.

The same fix applies in both places that do this: the special-subject image, with its width and height from `dp_93` and `dp_351`, and the style-3 goods image, with its square size from `dp_136`. I could have used `getDimensionPixelSize`, which rounds instead of truncating. The cast stays closer to how the existing code reads, and a one-pixel difference in a crop request does not matter.

None of these changes need anything outside this adapter. The new listener field is private and the other fixes are local. Useful tests are a config card bound with fewer items than slots, where the extra slots end up invisible, and a check that the formatted crop URL carries the raw dimension pixel values rather than doubly scaled ones.